The connection-failure result type is named inconsistently. Some classes use ConnectResult, others use ConnectionOutcome, for what is one concept. Callbacks and state transitions should agree on a single result type across the client state machine, so the code is easier to follow and the signatures line up.

In ConnectingState, onConnectionSuspended and the branch that gives up both call manager.transitionToFailed with a null cast to ConnectResult, and onConnectionFailed takes a ConnectResult. The manager's transitionToFailed, its connectionResults map, lastResult and its own onConnectionFailed are typed the same way. Elsewhere, PendingResults tracks results by client as ConnectionOutcome. Two names for one value make the overrides and listener calls harder to read and to keep consistent.

I'm settling on ConnectionResult everywhere rather than keeping either old name. I'll retype the null casts to match, because transitionToFailed's parameter changes too, and it probably still needs a cast to pick the overload. The listener interface, LifecycleFragment.onActivityResult and PendingResults all have to move together. PendingResults.getTask also returns Task instead of PendingTask, and its callers need a look. A compile check across the project is the main test. A behavioural test should pin down that a suspension while connecting still transitions to failed with a null result and notifies the listener.